The clear-history dialog listeners are hard to read. Their names are misleading: a database handle is called dbHelper, a parameter is a bare `i`, and a local copy shadows the field for no reason. I want them renamed and tidied so the delete-and-reload flow is obvious at a glance, with behaviour left exactly as it is.

In ConfirmDeleteListener.onClick I have a local that copies this.clickListener. Then the SQLiteDatabase that comes back from getReadableDatabase() is stored in a variable called dbHelper, even though it is the database and not the helper. The dialog's int argument is just `i`. The constructor parameter is the long clearHistoryClickListener, which duplicates the field's meaning. I'll read through this.clickListener directly, call the handle database, name the argument `which` as DialogInterface does, and name the constructor parameter after the field. That last rename needs `this.` on the assignment.

The behaviour must stay the same. It still deletes every row in tbl_Hist_Connect with an empty where clause, closes the database, swallows any exception, dismisses the dialog and calls activity.loadHistory(). The exception swallowing is questionable, but changing it would change behaviour, so it stays. For consistency I'll do the same to the neighbouring code. CancelDeleteListener gets the same `which` parameter name. ClearHistoryClickListener loses its history_connection copy. loadHistory loses the unused historyRecordsHis list and has its cursor and record names fixed. In loadNativeAd, adloaderId becomes adUnitId. A test only needs to confirm that confirming the dialog still empties the table and refreshes the list.